The base task that builds the CTID token and download requests still reads the wallet service, the version reader and the ID-verification data from session fields that the reworked process-wide session no longer provides. The base task needs to read the same data from where the session now keeps it. The card-reader control version should come from the TEE registration client when one is set, and from the NFC reader otherwise. This matters because every flow built on this task prepares its requests this way.

In its constructor, BaseTask takes `service` from `AppSession.getInstance().walletService`. `prepareData` and `buildRequest` get the read-card control version from `versionReader.readVersion(activity)`, and `buildRequest` takes `idVerifyData` from `idVerifier.getIdVerifyData()`. The reworked AppSession's field list declares none of these. It has `processor`, described as the flow's CtidApi wrapped by ViewUtils.wrap, plus `cardResult`, `teeRegClient` and `nfcReader`. So BaseTask has to move to those fields. The other readers are moving the same way: OpenedCertAction and RegisterTask now cast `processor` through `ViewUtils.cast`, and DownloadTask uses `teeRegClient`.

The service becomes `ViewUtils.cast(processor)` and the verify data becomes `cardResult.getData()`. The version lookup is needed in two places here and probably elsewhere, since RegisterTask already imports VersionUtils. So I'm putting it in one static helper, `VersionUtils.getReadCardCtrlVersion(activity)`, instead of open-coding it at each call site. The helper returns `teeRegClient.getVersion()` when a registration client is present, and falls back to `nfcReader.loadKey(activity)` otherwise. This keeps the choice of reader in one place, so BaseTask doesn't need to know which kind of flow it is running in. DownloadTask overrides both methods and calls `teeRegClient` directly, so it is unaffected by the fallback.

There are two edge cases. If neither `teeRegClient` nor `nfcReader` is set, the helper throws a NullPointerException. `buildRequest` also fails the same way if `cardResult` was never filled. Whether flows always set these before the task runs still needs a look.

A test should pin down three things. With `teeRegClient` set, both `cplcRequest.readCardCtrlVersion` and the request's `readCardCtrlVersion` equal its version. With it null, they equal the NFC reader's `loadKey` result. And `idVerifyData` equals `cardResult`'s data.